When the app's UI unbinds from ForegroundService while an order entry still needs geocoding, that pending work can be lost if Android stops the service. The service should move itself to the foreground with its notification until the work finishes, and record when it did so.

Only a test is being added, so I am pinning down behaviour rather than changing code. The scenario is this: the preferences flag "order-entry-needs-geocoding" is true, and the service is created, bound, then unbound. After the unbind, the service should have posted a foreground notification with ID 12345678. It should also have written a positive "time-service-moved-to-foreground" timestamp into preferences. I still need to check how the service reacts in onUnbind, and whether this ID and key match what it actually uses. If they don't, the test should fail and show the gap.

I use Robolectric's service controller and shadowOf(service).getLastForegroundNotificationId(), because they show the foreground call directly without a device. Checking that the timestamp is greater than zero proves it was set without tying the test to the clock. The opposite case is when nothing is pending at unbind. There the service probably should not go to the foreground, and that may deserve its own test if none exists.